When a local-only hotspot starts, the onStarted handler in HotspotCallbackProxy can crash if the reservation has no WifiConfiguration attached. The start event should still be logged and passed on to the wrapped callback instead of failing with a null dereference.

Right now onStarted calls getWifiConfiguration() on the reservation and reads its SSID straight away, only to build the "hot spot onStarted ssid: " debug message. If that configuration is null, the logging line throws. Then this.callback.onStarted is never reached and the reservation is never stored for later use, so a purely diagnostic statement breaks the hotspot flow. My guess is that some platform versions or setups leave the configuration null here, but I haven't confirmed which.

The smallest fix is to guard only the SSID read and append null when the configuration is missing, which StringBuilder prints as "null". Returning early or skipping the log would also avoid the crash, but it would hide the event or risk dropping the forwarding. A test should build a reservation whose getWifiConfiguration() returns null and check that the delegate callback still gets onStarted without any exception. A second test should check that the SSID still shows up in the log when a configuration is present.